On the cart confirmation screen, a user can tap the pay button before the payment options have loaded from the server. At that point no payment method is selected, so the tap crashes the app instead of doing nothing. A pay tap that comes before the options arrive should be harmless, and the normal checkout flow afterwards should still work. A test should cover this.

In CartConfirmActivity's pay handling, the code reads `paymentMethod.code` and compares it to "self" with no check that `paymentMethod` is set. The selected method probably comes from the payment list that loads asynchronously. Until that list arrives the field is null, so an early tap throws a NullPointerException. The least invasive fix is to return early when `paymentMethod` is null, just before the "self" check. That turns the tap into a no-op, and the user can tap again once the list appears. Disabling the button until load would also work, but it touches layout and state in more places. The early return covers every path into the handler with one check.

The test in CartTest needs the payment fetch to still be outstanding when pay is tapped. Otherwise the race is not reproduced. So before building the confirm activity, I route AsyncTask work into a held list with `ShadowPausedAsyncTask.overrideExecutor`. Then I set up the activity, click `R.id.pay`, and restore the executor. After that I submit the held runnables to `AsyncTask.THREAD_POOL_EXECUTOR` so loading resumes. The existing assertions then pin down that the early tap did not crash, that the deal container still shows two items, and that `payment_list` fills in afterwards.